The smoke draw routine is hard to follow. Its locals carry meaningless numbered names, one of them is computed and never used, and the comment on `ringOffset` says it shifts to a smaller sprite when it actually moves toward the bigger sizes. I want the names and that comment to say what the values really are, so people stop misreading how smoke size is picked. Nothing on screen should change.

Right now the draw method computes `index` from `timeOffset * 20 / 1500`, which is the animation frame (0..19 per the existing comment). It sets `index2` from `variant`, which selects the sprite size row, and then subtracts `ringOffset` and clamps at 0. It also copies `index2` into `index3` before the subtraction and never reads it. The field comment on `ringOffset` claims it moves to a smaller sprite. Subtracting moves toward row 0, and row 0 is the bigger size, so the comment points the wrong way and could lead someone to set the offset with the wrong sign.

I'll rename `index` to `frame` and `index2` to `sizeRow`, drop `index3`, and fix the `ringOffset` comment to say bigger. I'm keeping the variant if-chain and the clamp as they are, so rows and frames come out exactly as before. That includes any out-of-range variant falling to row 0 and a large `ringOffset` clamping to 0. This fits the similar clarity renames going on in the gib and vehicle code. A test should pin down that, for given variant, ringOffset and timeOffset values, the same `sprites[type][row][frame]` entry is drawn as before, including the clamp case.